Upgrading the expense database across several versions stops partway. A user coming from schema version 25 or 26 only gets the next upgrade step applied. Every later step also needs to run, or the schema ends up out of date and later code can fail.

In ExpenseDBSchema.onUpgrade the switch on the old version is meant to run each upgrade action from the starting version up to the current one. The case for version 25 runs DBVer26UpgradeAction, and the case for 26 runs DBVer27UpgradeAction. Each of those ends in a break, so the chain stops there. A database at 25 gets only the ver26 step. One at 26 gets only the ver27 step. DBVer28UpgradeAction and anything after it never run, yet the database is probably still stamped as newVersion.

The fix is to replace those two breaks with fall-through comments so control reaches case 27 and beyond. I'd rather do that than restructure the switch into a loop, since the other cases probably already fall through this way. Each action gets oldVersion and newVersion, so I still need to check that DBVer27UpgradeAction and DBVer28UpgradeAction behave correctly when entered from a lower start version. I should also look at the remaining cases for any other stray breaks. A test should create a database at version 25 and another at 26, upgrade both to current, and assert that every later action's schema changes are present.